The flash-fire spell procedure is hard to read. Its eight block placements around the caster, and the eight matching resets that run 20 ticks later, write offsets as `z + 0`, `x + -1` and `z + -1`. That makes it slow to check which neighbour each line targets and whether the later set matches the first. I'd like these coordinates written in the plain form (`x`, `x - 1`, `z - 1` and so on), with no change in behaviour. The same eight cells at the same height must be set first and reset later, and the centre must stay untouched. The lightning-strike spell needs the same cleanup.

Right now the procedure places one block state, `Blocks.f_50083_.m_49966_()` with flag 3, into eight cells at height `y`. These are the cells at offsets -1..1 on x and z around the centre, except the centre itself. It then queues work with `WandAndSwordMod.queueServerWork(20, ...)`, which writes `Blocks.f_50016_.m_49966_()` into the same eight cells. The comments already say this. The code hides it, though: coordinates are built as `x + 1, y, z + 0` or `x + -1, y, z + -1`, so the reader has to work the sign out of two tokens for every axis.

Nothing is broken here. The need is readability and review. With sixteen nearly identical calls, a wrong offset in the delayed block would leave a stray block behind, and that mistake is easy to miss. Written as `x - 1` and `z` instead of `x + -1` and `z + 0`, each line reads directly as a compass offset, so the two groups can be compared by eye.

The comment about "offsets -1..1 on x and z except (0, 0)" invites a nested loop, or a shared helper that takes the block state and runs once now and once in the queued task. I'm not doing that here. The goal is a pure cleanup that anyone can confirm leaves behaviour alone. A loop would also need care to keep the exact order of the writes, since each one is issued with flag 3 and the order of block updates could matter to neighbours. It is also a bigger change to review. Keeping the sixteen explicit calls in the same order, with only the arithmetic simplified, keeps the risk near zero. A loop can come later as its own step.

On equivalence: `x + -1` and `x - 1` are the same value, and so are `z + 0` and `z`, whether the coordinates are ints or doubles. The one odd corner is a double that is negative zero, where adding zero gives positive zero. `BlockPos.m_274561_` probably floors its arguments to integers, and both zeros floor to 0, so the resulting block position is the same. The eight positions after the cleanup are (+1,0), (+1,+1), (+1,-1), (0,-1), (0,+1), (-1,+1), (-1,0) and (-1,-1). That is the same set and the same order as before, and it is identical between the immediate group and the delayed group. `y` is passed through untouched in every call.

The lightning-strike spell procedure uses the same `x + -3` / `z + -1` / `z + 0` pattern for the positions of its `LightningBolt` spawns, so I'm applying the same rewrite there in the same pass. Its positions, and the order in which the bolts are spawned, stay as they are. Other spell procedures in the project probably share this pattern too. They still need a look, but I'm limiting this change to these two.

A test should pin down the footprint. After the spell fires at a known centre, exactly those eight cells at height `y` hold the first state, and the centre cell does not. After 20 ticks, those same eight cells hold the second state, and nothing outside that ring has changed. For the lightning procedure, a test could capture the spawned bolt positions and compare them with the expected list. Running such checks before and after the rewrite would confirm that it changes nothing.